City and place names with accents, apostrophes, ampersands or other reserved characters break the search and geocoding requests. One request sends the name without any escaping, and the other escapes only spaces. Some malformed server replies also leave the cached statistics, totals or recent-search list half-filled: an empty or partial section list, zeroed totals, or a search array with null slots. Screens then show that data as if it were real. Any name should reach the server intact, and each cached value should be either a fully read reply or left as it was.

The city search builds its query by gluing `city` straight onto `AppSite + "search.php?city="`. The geocoding call does `comune.replaceAll(" ", "%20")`, which handles spaces and nothing else. A name with an apostrophe, an accented letter, a `&` or a `#` yields a malformed or truncated query. With `&` or `#`, the server or Google reads part of the name as another parameter or a fragment. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. That gives UTF-8 percent-escaping of everything reserved, instead of a hand-rolled escape that I would have to grow one character at a time.

The cached fields have a separate problem. In the stats parser, `Stat` is replaced with a new empty list before parsing starts, and sections are appended as they are read. If a count line fails `Integer.parseInt`, the method returns null, but `Stat` keeps whatever sections were already added. `GetMyTotal` has the same shape: `MyTotal = new int[2]` comes first, so a bad second line leaves a zero in it. The recent-search reader allocates `MySearch` up front and fills it line by line. An `IOException` partway through leaves null slots, even though the comment promises no entry is ever null. The map screen runs its fetches on a worker thread, so another reader could probably also see these arrays while they are still being filled.

My approach is to build each result in a local (`Sezioni`, `Totali`, `Ricerche`) and assign it to the shared field only after parsing finishes, just before the return. A failed parse then leaves the previous cached value untouched. I considered resetting the field to null in each catch block instead. That throws away good earlier data and means adding code to every exception path, while a single assignment at the end is simpler and leaves a half-built object nowhere else to be read. The geocoding method's explicit `MySearch = null` before `addSearch` is a separate decision, and I am leaving it alone.

There are two edge cases. `URLEncoder` turns spaces into `+`, not `%20`. Query-string decoders treat that as a space, so the PHP script and Google should be fine, but the geocoding response for a multi-word name is still worth checking. Also, `encode` declares `UnsupportedEncodingException`, a subclass of `IOException`. The surrounding try blocks probably catch `IOException` already, but I need to confirm that for each call. The same unescaped concatenation shows up in the base class's login, register and info requests, so those get the same encoding, including the Base64 values, whose `+`, `/` and `=` would otherwise be mangled.

Tests should cover these cases:
- A search with a name containing an apostrophe, an accent and `&` reaches the server as the exact original string.
- A totals reply whose second line is not a number returns null and leaves `MyTotal` equal to its prior value.
- A stats reply with a bad count in its third section leaves `Stat` unchanged.
- A short recent-search reply still yields ten non-null entries padded with empty strings.